When the user menu is open, its footer row is the navigation menu's own footer. Tapping the footer link opens the page but leaves the user menu covering the screen. The user then has to dismiss it by hand, and every other link in the user menu already closes it. The footer link should open its page and close the user menu, like the other links do.

Today UserMenuHost picks the first MenuFooterViewModel out of navigationMenu.sections and passes that same instance straight to UserMenuViewModel. Its link handler belongs to the navigation menu and knows nothing about this overlay. So a footer tap runs only the navigation menu's action, and close() never runs. The other links go through openLink and close, which is why the footer alone behaves differently. I don't want to change the shared view model's handler, because the navigation menu still uses it. Instead I build a separate MenuFooterViewModel for the user menu from the original's menuFooter and colors, wrapped in ThemedMenuFooter. Its click lambda calls the original onLinkClick(page) and then close(). The footer text, colours and navigation stay the same.

The optional chain keeps the no-footer case as it is: if firstOrNull is null, footer stays null. Making this work probably needs MenuFooterViewModel to take a themed footer and a click callback, and to expose menuFooter, colors and onLinkClick. ThemedMenuFooter also has to exist, and other callers of the constructor may need updating. I'm updating the class doc to match. A test should check two things. First, tapping the footer link runs the navigation menu's handler and then closes the user menu. Second, with no footer section, no footer row appears.